The BillAdressModel proxy class does not build cleanly, and its equality code is hard to follow. The copy and insert paths read the ten address fields by calling the `realmGet$` accessors straight on the model-typed variable, unlike other generated paths that read through the proxy interface. `equals` and `hashCode` get the table name from a helper whose names (`a_2.e`) say nothing about what they do. I want this class, and the other proxy classes with the same problems, to compile and to read plainly, with no change in how address data is stored, compared or hashed.

Right now `copy` fills an `OsObjectBuilder` by calling `newObject.realmGet$provinceCode()` and the same for the other nine string fields. `insert` and `insertOrUpdate` read those fields with `object.realmGet$...()`. Both variables have the model type. The `realmGet$` methods belong to the proxy interface, and the model class probably does not declare them in source. If so, these calls only resolve once the model has been enhanced, so a plain compile of this file fails or at best depends on that step. Elsewhere, such as the JSON stream-reading code in ServiceUsedModel, `obj` is cast to its `...RealmProxyInterface` before any accessor is called. These paths should do the same.

My fix is to cast to `com_quarefen_..._BillAdressModelRealmProxyInterface` at every accessor call, matching that existing pattern. I could instead declare the variable once with the interface type, or add the accessors to the model class. Both would change method signatures or the model itself and would differ from how the rest of the generated code is written. An inline cast at each call site keeps the code shape the same and touches nothing beyond the expression. Runtime behaviour should not change, because the objects reaching these methods probably already implement the interface; the JSON paths rely on that same cast.

In `equals` and `hashCode`, the table name comes from `a_2.e(proxyState)`. It is unclear what `a_2` or `e` stand for. Other proxy classes call `a_2.c`, `a_2.v` and `a_2.d` for the object key, for setting a link, and for skipping a JSON value and building an exception. I will route all of these through `RealmFacadeAdapter`, with names that say what each does. Here that is `getTableNameOf`, used for both `proxyState` and `aBillAdressModel.proxyState`. I still need to check that this adapter exists or is created with matching semantics for every call it replaces, so that nothing quietly changes.

The edge cases are the null paths, and they must stay as they are. In `insert`, a null field is skipped and no `nativeSetString` is written, so the column stays null as in any new row. In `insertOrUpdate`, a null leads to `nativeSetNull`. Each call still passes `false` as the last argument. In `equals`, tableName and otherTableName are still compared null-safely, so two null names count as equal. `hashCode` still combines the realm path, the table name and the row's object key with 17 and 31, and field values still play no part.

The same work is needed across the other proxy classes that were generated the same way. ShippingModel and ServiceUsedModel have the same uncast `builder.add...` calls. The simsokhdn enterprise class needs its `setLink` and JSON setters updated too. I will search the project for every remaining `a_2.` call and every accessor call on a model-typed variable, so none is left behind.

For tests, the first requirement is that the module compiles with no enhancement step. Then I want a round trip of a BillAdressModel through `copyToRealm`, `insert` and `insertOrUpdate`. Some of the ten fields should be null and some set. The test should check that each value reads back, and that `insertOrUpdate` clears a field that becomes null. Finally, two proxies for the same row should be equal and have equal hashes, while proxies from different rows or tables should not be equal.